Type-ahead in an editable ComboBox behaves differently depending on which platform it runs on. On some platforms the typed character is dropped from the search text or the edit field is not corrected. The behaviour should be the same everywhere, matching how Java 17 delivers key events to listeners.

Right now the key handler in ComboBox asks needsPlatformHelp() to decide whether the edit field already holds the typed character. If it does not, the handler appends szCurrCh to sSearchText and rewrites editBox with the matched item minus the character at searchIndex. That platform check stems from older AWT peers, JDK 1.0 Motif, which inserted the character before KeyListeners ran. On Java 17 the listeners come first on every platform. So wherever needsPlatformHelp() returns true, the handler skips the append and the rewrite, and typing in the box no longer searches correctly.

I'm replacing the runtime platform query in these two places with one private static final flag, false, plus a comment on why. That pins the behaviour in one spot instead of deriving it from a method whose meaning has drifted. needsPlatformHelp() may still have other callers; I need to check those before touching or removing it. A test should type into an editable box and confirm the search text includes the new character and the edit field shows the trimmed matched item.